The confirm-code screen's navigation directions do not build their global actions in a consistent way. Going to sign-in, SPA, terminal or the blocked-user screen runs through unrelated helpers. These include a sign-in factory, leverage-screen utilities, a blocked-user factory from the leverage package, and an oddly named `n_2.e` call under `androidx.appcompat.widget`. Each one takes a key string and the value passed twice. Sibling screens carry the same global actions, each wired to yet another helper. I want each global action here to produce its navigation directions directly from its argument, the same way the main-page action already does. That keeps all screens in agreement and stops this screen from depending on unrelated packages.

Right now `ConfirmCodeFragmentDirections` builds four of its global actions through helpers that have nothing to do with this screen. `actionGlobalFragmentSignIn` calls `SignInActionFactory.create("email", email, email)`. `actionGlobalFragmentSpa` goes through `LeverageUtils.wrapSpaArgument` and `actionGlobalFragmentUserBlocked` through `BlockedUserActionFactory`, both from the account leverage package. The terminal action calls `n_2.e`, whose meaning is unclear. Every call repeats the argument key and passes the value twice, which is easy to get wrong and says nothing about intent. The main-page action, by contrast, just constructs `ActionGlobalFragmentMainPage(arguments)`, and that is the model I want to follow.

The fix is to give each of these actions a dedicated NavDirections type in `app.graphql`, next to `ActionGlobalFragmentMainPage`. The types are `ActionGlobalFragmentSignIn`, `SpaNavigationAction`, `TerminalNavigationAction` and `BlockedUserNavigationAction`, and each takes the single argument. I could route everything through one of the existing wrappers instead, but every sibling Directions class uses a different one (`SentryIntegration`, `ComponentRegistrar`, `BlockedUserNavUtils`, `LeverageNavigationUtils` and so on). Picking any of them would only spread the problem further. The same replacement has to land in SelectCountryPage, ResetPasswordFinish, CreateAccountMain, CheckPin and the other Directions classes, and the old imports come out with it. CheckPin passes a nullable `String?` message to sign-in, so `ActionGlobalFragmentSignIn` must accept null. I need to check how its argument bundle handles that. The splash action and the other no-argument `ActionOnlyNavDirections` actions stay as they are.

Tests should check that each action returns the right action id. They should also check that its bundle holds the expected keys: "email", "spaArguments", "terminalArguments" and "blockedUserArgument", the keys the old helpers were given. For sign-in, the empty-string default email should arrive in the bundle as well. Parcelable versus Serializable argument types should also be checked so that the receiving fragments can still read their args.